When a new company is created, its default categories (General, Services, Products, Travel, Office) are only translated into English, French, German, Italian and Spanish. Users who have picked Dutch, Portuguese, Swedish, Japanese, Hindi or Gujarati see English names or nothing useful. The seeded categories also carry no id or parent, so they do not fit into the category hierarchy the way user-created ones do. The default categories should appear in every language the app offers, with English for Khmer, and should each be a numbered top-level category.

Today getCategoryJsonArray loops over CATEGORIES, where each row holds a category's name in five languages. It builds one JSONObject per row keyed by "en", "fr", "de", "it" and "es", then walks LANGUAGES and fills any key l[2] not yet present with the English name. So for any other language the user either sees English or, if the LANGUAGES keys don't match what the app reads from "selected_language", no name at all. I still need to confirm in SettingsLoader which values "selected_language" can take. My reading is the five codes above plus "nl", "pt", "sv", "ja", "hi", "gu" and a Khmer value, which is probably the literal "Khmer". The objects also lack "main_id" and "parent_id", which the category code probably expects.

I'll widen each CATEGORIES row to eleven columns and list the same eleven codes, in the same order, in the languages array, so the row index lines up with the code. Khmer has no translations, so I'll write the English name under "Khmer" explicitly instead of keeping the generic LANGUAGES fallback. The rule then follows the keys the app actually reads, not whatever a separate table holds. Each object gets "main_id" set to array.length() + 1 before it is appended, which numbers the categories 1 to 5 in order, and "parent_id" 0 to mark it top level.

The column order is the fragile part. If a row and the languages array drift apart, a category quietly gets the wrong language's name. A test should build the array and check that there are five objects, that main_id runs 1 to 5, that parent_id is 0 on each, that every one of the eleven codes and "Khmer" is present, and that a few sample names such as "nl" giving "Algemeen" and "ja" giving "一般" are right.